The chat list load callback in the chat room no longer fits the fragment it serves. It only accepts the fragment's older step-style callback, while the fragment's list loading now reports its outcome through a different result callback. It should accept that one, so loading the chat list compiles and reports back again.

Right now ListLoadCallback keeps a final resultCallback typed as ChatRoomFragment.StepCallback, and its constructor takes the fragment, the firstLoad flag and that StepCallback. The fragment's list loading probably now passes a ChatRoomFragment.ResultCallback2, so the field and the constructor parameter have to change together. I could wrap the new callback in a StepCallback adapter, or add a second constructor, but either keeps an extra path alive. Changing the type in place is simpler and makes any caller I miss fail to compile instead of quietly going through a shim.

I still need to check the places in this class that call resultCallback, probably in the ChatAdapter.ChatListCallback methods. The methods they call must exist on ResultCallback2 with matching arguments. Every place that constructs ListLoadCallback also needs a look so it passes the new type. A test should check that the callback fires once with the right outcome, both when firstLoad is true and when it is false.